Date formatting in the app is split between two helper classes, DateUtils and DateFormatUtil, which overlap. Screens pick one or the other more or less at random, and SubscribedSchoolAdapter even imports both. Work and education periods on the other-person profile screen should be formatted through the same single date helper as the rest of the app. Their visible output, such as "yyyy-MM" months and the "present" label for far-future end dates, should not change.

On this screen, OtherPeopleHandler formats each work and education entry's start and end dates with DateUtils.formatWithPattern. It passes activity.context, the timestamp and the pattern "yyyy-MM". It then treats an endDate of 1893427200000L or later as "present" and appends R.string.date_now. The problem is not a wrong result here. Keeping two overlapping date helpers invites drift, and every caller has to guess which one to use.

I'm moving all callers onto DateFormatUtil so DateUtils can be retired. The other option the code suggests is to keep DateUtils as a thin forwarding layer. I'm rejecting it because it would leave two entry points and the same confusion. For this file the swap is just the import and the four formatWithPattern calls. The method keeps the same (context, timestamp, pattern) shape, so the arguments stay the same. The 2030 cut-off and the date_now text are left exactly as they are. Other callers also need to move: WorkEducationAdapter and ProfilesHandler use the same call. CorpCampusFragment and SubscribedSchoolAdapter use differently named methods that don't line up with DateFormatUtil's naming. I still need to check the files not covered here for remaining DateUtils references before deleting it.

A test should check that DateFormatUtil.formatWithPattern gives the same "yyyy-MM" string DateUtils did for a few fixed timestamps, using the same context. It should also cover the boundary: an end date exactly at 1893427200000L shows the present label, and one just below shows the formatted end month.